The booking-flow adapters, including the one for the reviews screen, are written against our own JSON adapter, reader, writer and context types. They do not plug into Apollo's runtime adapter types, so this code cannot be handed to the Apollo client directly and has to be bridged. The reviews screen adapter should read and write BookingFlowModalReviewsFragment through Apollo's standard adapter, reader, writer and custom scalar adapter types. The field order, null handling and nested action behaviour must stay exactly as they are, so parsed fragments and serialized JSON come out the same.

ReviewsScreenAdapter implements JsonAdapter2. Its static fromJson takes a JsonReader2 and an AdapterContext. It walks the keys "id", "reviewsBackAction", "closeAction" and "serviceReviews" through selectName, in that order of fieldNames. The two actions are read through a LenientAdapter with true as its flag. serviceReviews goes through one with false, and an explicit JSON null is skipped and left null. toJson takes a JsonWriter2 and decides per nested action whether the writer is a BufferedJsonWriter. If it is not, the action is built in a separate buffer and replayed with JsonValues.writeValue. If it is, the action goes straight to the writer.

The trouble is that all of these types are ours rather than Apollo's. The sibling adapters, EventSectionAdapter, PromoCodeFormAdapter and RedeemOfferAdapter, are moving to com.apollographql.apollo.api types in the same pass. Leaving this one behind would keep a second set of adapter types around just for it. So the interface becomes Adapter and the reader becomes JsonReader. The writer becomes JsonWriter, the context becomes CustomScalarAdapters, and every LenientAdapter turns into an ObjectAdapter. Apollo's reader and writer methods declare IOException, so both fromJson and toJson get a throws clause instead of catching and wrapping.

I want this to be a type swap and nothing more. The true flag stays on reviewsBackAction and closeAction in reading, and the false flag stays on serviceReviews in both reading and writing. The selectName order, the null skip for serviceReviews and the JSON null written for a null serviceReviews stay where they are. CoreAdapters.text still reads the id. I am tempted to tidy the leftover TextAdapter locals that are assigned and never used, but that belongs in a separate cleanup. The sibling files swap their string adapter to Adapters.StringAdapter, so I import Adapters here too. Whether CoreAdapters.text should follow is something I still need to check.

The buffering branch is the part that needs care. Today the split hinges on BufferedJsonWriter, and Apollo has no type with that exact name. If I simply test for JsonWriter, every writer this method can receive passes the test. The unbuffered path would then never run, and its new JsonWriter() construction needs a look, because Apollo's writer may not be directly constructible. Before settling on that test I should check which concrete Apollo writer plays the buffering role. I also need to confirm that JsonValues.writeValue accepts an Apollo writer.

Other pieces have to line up as well. ReviewsBackActionAdapter, TypenameWrappedAdapter4 and ReviewSummaryAdapter are passed into ObjectAdapter and called with the new reader, writer and context, so they must already speak the Apollo types. Otherwise this file will not compile. Callers that pass an AdapterContext or a JsonReader2 into ReviewsScreenAdapter.fromJson need updating too. They now also have to handle or declare IOException.

A test should parse a fragment that has all four fields and compare every field, then parse a second one where serviceReviews is an explicit null and check that the result is null. It should write a fragment back out and compare the JSON with what the old adapter produced, key order included. That comparison should run once with a buffering writer and once with a plain stream writer, so that whichever branch each one takes gives the same output. A round trip through fromJson and toJson should give back an equal fragment.